The entrance routing code that decides where the app goes after launch no longer matches the APIs it relies on. Those APIs have been reworked elsewhere: how the push token is obtained, how a session is cleared, how we tell that the main screen has already come up, how navigation items are listed, and how the BR info screen receives its token sources. This file needs to use the current forms so it builds again. Launch, notification, shortcut and deep-link routing must behave as before: the token is forwarded, sessions are reset before re-inspection, and shortcuts open the right screen.

Today `startMainActivity` waits on `inspector.awaitToken()` to fill one of the intent extras. `resetAndInspect` calls the static `SessionCleaner.clearSession(this)` and then starts inspection. Two places ask `MainActivity.isInitialized()` whether to skip the splash or treat an intent as a view action: the notification branch and `isViewAction`. `isShortcutIntent` checks the action against `NavItem.getItems()`. The first-shortcut path configures `BrInfoActivity.Companion` through setter methods before it launches `BrModeActivity`. All of these targets have changed shape elsewhere. So I will switch each call to its replacement and leave the routing logic alone.

Here is how each call maps over. The extra now gets `NotificationHelper.getPushToken()`. The reset goes through the singleton `app.core.SessionCleaner.getInstance().clear()`, which no longer needs the activity passed in. The "already up" check becomes `MainActivity.splashShown`. Item lookup becomes the `NavItem.items` property. The BR configuration sets `firstTokenProvider`, `secondTokenProvider` and `tokenNormalizer` as properties on `BrInfoActivity.TokenSettings`, still fed by `EncryptedPrefs` and `TokenSplitter.secondSegment`. The related `createErrorDialog` signature is also narrowing to `RepairState.ErrorState`. I keep the existing conditions as they are, including `isViewAction` returning true when the action is not `ACTION_VIEW`.

There are two semantic points I still need to check. First, `awaitToken` implies waiting for the token, while `getPushToken` probably returns whatever is cached. On a cold start the extra could then be empty, so I need to see what the main screen does with a missing token. Second, `splashShown` may not mean exactly what `isInitialized` meant, for example after the main activity has been torn down. That affects whether notifications skip inspection. Tests should pin down three things: the notification path picks the no-splash route only when the flag is set, the shortcut path leaves all three token settings assigned before launch, and reset clears the session before inspection starts.